The push message tests only check that an incoming message shows its subject and alert text in a dialog. Nothing covers a message that carries a web link and a badge count while a church screen is already open. We want a test for that case. It should check that the badge count is stored for the church and that the dialog offers a button named after the linked area. It should also check that tapping the button opens that area. Without the test, a regression in this path would go unnoticed.

PushMessageTest currently sends a RemoteMessage through GCMessagesListenerService and checks that the resulting dialog's message contains the subject and alert. The data fields "webLink" and "badge" are never exercised. So if the service stopped updating the badge, or the dialog stopped offering a way into the linked area, the tests would still pass. I want one more test that opens church 1 and builds a message with orgId "1", a subject, an alert, a webLink whose query names the "blogs" area, and badge "3". It then sends the message to the service directly, as the existing test does.

The test should pin down several things. First, app.getBadgetCount("1") returns 3 right after onMessageReceived. Second, the latest showing dialog, cast to androidx AlertDialog so I can reach its buttons, has a message containing the subject. Third, its neutral button reads "Blog", which I expect comes from the area's title. Finally, clicking that button makes activity.getCurrentArea().getId() become "blogs". I use waitFor for the dialog and the navigation because both probably happen asynchronously on the main looper. I read the badge synchronously, assuming the service stores it before it returns; if that turns out not to hold, that assertion needs a waitFor too. The cast needs the androidx AlertDialog import, and assertEquals needs a static import. No production code has to change for this test, unless it exposes a real gap.